The installation history tree marks entries wrongly. Events, products and components that completed fine are shown as if they had failed, and failed ones are shown as fine. Anyone reading the history to find out what went wrong during an install gets the wrong picture. Each node at all three levels should show its status correctly, with problem entries marked and successful ones not.

The tree is built in three nested loops: one node per event, then one per product under it, then one per component under each product. Each node wraps a HistoryNode made from a name, a boolean status and a details string. The boolean passed in is the cursor's isEventOK, isProductOK or isComponentOK result, used as is. The inverted display suggests HistoryNode's second argument means "has an error" and not "is OK". That meaning is probably what drives the renderer's error marking, and I should confirm it in HistoryNode before relying on it. Passing an OK flag where an error flag is expected flips every status in the tree.

I could change HistoryNode to take an OK flag, but the renderer and any other callers likely depend on its current meaning. Negating the value at the three call sites is smaller and keeps that meaning in one place. All three levels need the same fix, or the tree ends up mixed, with some levels right and some inverted. Names and details stay as they are. A test should build a cursor with a mix of OK and failed entries at each level. It should then check that every resulting HistoryNode reports the opposite of its OK status, including a failed component under an OK product under an OK event.